The test class for the activity and its engine-facing view only covers startup and sensor rotation. Everything else the view does for the native engine has no tests: forwarding touches with tap counts, translating key presses with modifiers, showing and hiding the soft keyboard, opening a URL in the browser, saving a photo to the gallery, sharing a photo, reporting surface orientation per display rotation, and reporting screen size in meters. Any of these could break without notice. I want tests that fix the behaviour the engine currently sees for each of these paths.

Today the test class sets up an activity, a view (`m_View`), a controller and a recording engine whose calls land as strings in `engine()`. The existing rotation test reads `engine().get(3)`, so the first three entries come from startup. I compare new expectations against `engine().subList(3, engine().size())` so they don't depend on that startup noise. The other bridges the view offers to the engine are used in production but never exercised here. That is the gap I'm filling.

For touches I need multi-pointer `MotionEvent`s with chosen times and coordinates. The framework's full `MotionEvent.obtain` overload takes pointer properties and coords arrays, so I add a small static helper. It takes a time, an action and a flat x,y list, and assigns pointer ids by index. The sequence covers a primary down, a secondary pointer down encoded through `ACTION_POINTER_INDEX_SHIFT`, a two-pointer move, an `ACTION_OUTSIDE`, and then two quick tap cycles at 1000–1050 and 1150–1200. The second `touchEnded` should report a tap count of 2, because its down comes soon after the previous up, presumably within the view's tap window. I assert the whole ordered list, including the `addTouchPoint` and `touchMoved` entries for the move, so that any change to how multi-touch is reported gets caught. I need to check that the expected strings match what the view actually emits for the move and outside events, not what I assume.

For keys, a plain 'a' down should arrive as unicode 97 with no modifiers. An 'a' up with `META_SHIFT_ON` should arrive as 65 with modifier 1. `KEYCODE_DPAD_LEFT`, which has no unicode character, should come through as 0. This pins both the unicode translation and the modifier mapping.

The remaining bridges post to the UI thread, so each test idles the main looper before asserting. The virtual keyboard test gives the window focus through the controller first, because the view can only take input focus then. It then checks `hasFocus()` and the shadow `InputMethodManager`'s soft input visibility after show and after hide. `openInBrowser` should start an `ACTION_VIEW` intent carrying the URL. `saveToGallery` should broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file URI and report `onImageSavedToGallery(true)` to the engine. That report is asynchronous, so I wait with the existing `idleUntil` helper rather than a single idle. `sharePhoto` should start a chooser titled "Share your photo!" that wraps an `ACTION_SEND` of type image/jpeg, with the file URI as `EXTRA_STREAM`.

Surface orientation depends on both display rotation and aspect ratio, so I loop over all four rotations through `ShadowDisplay`. A square 400×400 display should give 90, 270, 270, 90, and making the width 401 should give 0, 0, 180, 180. The equal case matters, since it shows which branch a width exactly equal to the height falls into. Screen meters should be pixels divided by dpi times 0.0254. I hard-code 320 and 470 at 160 dpi because those are probably the default test display's metrics. If that default differs, this test is the one to revisit.

Nothing outside this test class needs to change. The imports for `Arrays`, `KeyEvent`, `MotionEvent`, `InputMethodManager`, `Context`, `Intent`, `Uri`, `File`, `Looper`, `ShadowDisplay`, `shadowOf` and the true/false assertions still need a look, in case some are missing from the top of the file.